When reading an attachment's content fails partway, the attachment is still uploaded with whatever bytes were read, possibly incomplete, and the input stream may be left open. Uploading a truncated file silently is wrong. The caller should get a clear failure message naming the file, and the stream should always be closed.

Right now convertAttachmentToBytes copies the attachment's stream into a ByteArrayOutputStream and closes the stream only at the end of the try block. If read or write throws an IOException, the stack trace is printed, the close is skipped, and the method still returns out.toByteArray(). That is whatever partial data was buffered. addAttachment then posts those bytes to attachmentsResource as if they were the whole file, so a read error becomes a corrupt upload that nobody notices.

I'll have the catch return null, so "reading failed" is distinct from a real byte array. The close moves into a finally block with its own try/catch, so it runs on both paths and a failure while closing can't hide the original error. addAttachment already returns a String, so when content is null it can return "Failed to read attachment content: " plus the file name and never build the request. An empty attachment still gives an empty array and uploads as before. If a close fails after a successful read, only the stack trace is printed and the full bytes are still returned.

I'd test this with a stream that throws partway through reading. The test should check that the resource is never called, that the message names the file, and that close is called on both the failure path and the success path.